Several test classes each carry their own private copy of the same view-tree search: one that finds a shown text view by its exact text, and one that finds a list by its adapter class. The copies differ only in return type and comments. Keep a single shared version so the tests search screens the same way and a fix only needs making once.

BuyJobsTest has a private `shown(View, String)` that walks the view tree depth-first. It returns the first `TextView` that is shown and whose text equals the given string, or null. PlayJobsTest has the same walk returning `View`, and it and UserJobsTest each also carry an identical `listOf` that finds a `RecyclerView` by adapter class. StartApp already holds shared statics such as `tapText` and `touch`, so I am moving both helpers there as package-level statics. The test classes then pull them in with static imports, the same way they already import `tapText`. In BuyJobsTest that means dropping the private method and importing `StartApp.shown`.

The shared `shown` returns `View`, not `TextView`. I keep it that way so PlayJobsTest's callers stay unchanged. The search order and match rule stay the same: depth-first, first match wins, which is why a row's name is found before its subtitle. BuyJobsTest's callers still need a look. Any of them that assign the result to a `TextView` or call text methods like `getCurrentTextColor` on it will need a cast. The existing assertions on shown text and colour should keep passing unchanged.